Other screens need to open the history-focus list for a particular property, but HistoryFocusActivity has no shared way to be launched with a property code. Callers need a single, consistent entry point that passes the property identifier under the agreed extra name.

Today HistoryFocusActivity only builds an adapter and fills it from HttpSProperty data. Nothing in the file tells a caller how to start it or which extra carries the property. Related screens are getting top-level start helpers that build an Intent from ActivityUtils.getTopActivity() and launch it, most through ActivityUtils.startActivity and the ContrastWebActivity ones through ActivityUtils.getTopActivity().startActivity. I'll follow the same pattern here so no caller needs a Context, with the caveat that a foreground activity must exist at call time.

For the extra name I'll use a top-level constant whose value is "PropertyCode". A comment will note it is the same string as the literal key HistoryFangKanActivity reads, so both screens share one name. The value is passed as an Int. Whether HistoryFocusActivity itself reads the extra under that key still needs a look, and so do existing call sites that may build this Intent by hand. A test should confirm the launched Intent targets HistoryFocusActivity and carries the Int under "PropertyCode".